Several helpers in AppUtil and the code around them use placeholder names such as brokenEntities2, temp, l0, list2 and candleDataArr2. These names do not say what the values hold, so the filtering and merging logic is harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

Two methods in AppUtil, the first one and fillterBroken, end with the same loop. It walks brokenEntities and copies into a fresh list every entity whose getIconDraw() is non-null. fillterBroken also calls setIconDraw(null) on each entity before copying it. Then the fresh list is returned. That list is named brokenEntities2, which only says it is a second broken list. From the earlier part of each method, a non-null icon probably means the app was found installed, so I name it installedEntities. The name should be checked against that earlier code. I am keeping the duplicate loops and not folding them into a shared helper. The second loop clears the icon and the first does not, and merging them would mean adding a flag just to tidy up the naming.

This is a pure rename inside method bodies. Return types, signatures and the order of iteration all stay the same, so no callers need to change. The same naming cleanup is happening in SecurityDaoImpl, LineChart, DataCenter and DataUtil. A test should confirm that both methods still return exactly the entities that had non-null icons, in their original order, and that fillterBroken still returns them with the icon set to null.